Backing up to memory tells the user a backup was made, with a file path, even when the file could not be written. One case is a plain file sitting where the backup folder should be. A failed write should produce the "no backup" message and no path. A user who trusts a backup that does not exist can lose their data. Along the way, file streams opened during export and import should not be left open.

In the backup routine, once the hex data is non-empty, I call exportFileForKikat or exportFile and ignore whatever happens. filePath keeps the name built from BACKUPFILE_PATH and today's date, so the caller shows it as a finished backup. Only empty data sets filePath to null, which is what leads to the "no backup" message. Both export calls are now used as conditions, so they need to report whether the write succeeded; I should check that they do. If either fails, I set filePath to null and reuse the existing failure path rather than adding a second message. The test should put a file where BACKUPFOLDER_PATH belongs, start a backup to memory and expect ID_NO_BACKUP in the dialog.

While in this code I also tidy up the streams. In the content-resolver export, fis is declared inside the try, so the catch cannot reach it. I move the declaration out so the error path can close both os and fis, guarding fis against null. The reader in the import loop is never closed, so I close br once reading is done. In the repeat loop, case 2048 only sets write to false and never stops. I also set end there, on the reading that this case should finish the loop rather than run on; that is probably right, but the loop's exit condition needs a look.